Screens that open popup windows and keep them showing leave them behind when the screen is destroyed. The popup then outlives its activity, which can leak the window or crash when it is dismissed later. Screens need a way to hand such popups to the base activity so they close along with the screen. Screens also need to save an int or a float preference under plain names.

Right now BaseActivity has registerPopupWindow, which only calls setupPopupWindow on the popup. Nothing keeps a reference to it. onDestroy calls super.onDestroy and removes the activity from ActivityStack, but it never touches any popup. So any popup a screen left showing stays attached to a window that is going away. I'll add a private list of PopupWindow and a protected addPopupWindow that appends to it. In onDestroy, after the stack removal, I'll loop over the list and dismiss each popup. I'm keeping this separate from registerPopupWindow so that its setup behaviour stays the same. Screens choose which popups should die with them.

Dismissing a popup that is not showing should be harmless, but I'd still like a test that destroys an activity holding a showing popup and checks that it is no longer showing. The same test should check that an activity holding none still tears down cleanly. Callers still need to be wired to addPopupWindow, and that needs a look screen by screen. Separately, screens want saveIntPreference and saveFloatPreference. These simply forward to putPreferenceInt and putPreferenceFloat, matching the existing readIntPreference naming.